Only the standard curve report has a test. The comparative Ct report, with its gene expression and amplification plots, is never generated in the tests. Nothing checks that it comes out on pages of the program's page size, that no page is left blank, that the plots appear at their full size, or that the amplification plot picked in the report dialog (Rn, say, and not Delta Rn) is the one printed. I want a test that generates a comparative Ct report from a small analyzed run and pins those properties, so a regression in page layout or plot choice is caught.

The report test has one case today. It builds a standard curve run, generates its report and walks the printed pages with a small recursive helper. That helper collects the text of every JRPrintText, descends into JRPrintFrame contents, and ignores everything else. That is enough to see titles and table cells, but it cannot tell whether a plot was drawn or how big it came out. Images are exactly what the comparative Ct report adds.

I will widen the helper so it also records the height of each JRPrintImage into a second list, still recursing through frames. The existing standard curve test does not care about images, so it passes a fresh list that it throws away. Measuring height seems the most useful check. A plot squeezed by a wrong page size or a bad band would show up as a different height, and a missing plot as a missing entry. Comparing pixels or bytes would be brittle for no gain.

For the data I need an analyzed comparative Ct run. The comparative Ct analysis test already builds one inline: GAPDH and IL6 in triplicate for control and treated, with treated holding eight times the target. I will move that setup into GexRun as a shared factory and have both tests use it. A report also probably depends on things the analysis test never needed. The report most likely lists targets from the experiment's detectors and colors them, so the run helper should add each well's target to the experiment's detector list once and give detectors a color. The amplification plots are drawn by the real-time contributor, which the program normally finds through its extensions. The tests probably need a small contributor manager that hands out that contributor for the "RT" feature, and I still need to check how it gets wired into the context.

The test itself sets GAPDH as endogenous control and control as calibrator, writes the settings back, and runs ddctAnalysisPipeline. It then configures the report. Melt curve, raw melt curve and plate grid are off, to keep the pages down to what matters. The target gene expression plot is on, and of the amplification plots only Rn is on, as if chosen in the dialog.

The assertions pin the page height at 842, which is probably the program's A4 page. Every printed page must have at least one element, so a stray blank page between plot bands fails. The texts must contain "treated" and "IL6", so the results actually reached the report. For the plots, the image heights must include 642 for the gene expression plot and 632 for the amplification plot, which the comment says comes one per target. The texts must contain the Rn amplification plot title and must not contain the Delta Rn one, so the choice made in the configuration is honoured rather than defaulted.

One edge case is that the report may size plot images differently than I expect. If the numbers turn out wrong, I should look at the report templates rather than loosen the test. Another is that a page could hold only a frame with nothing printable. The non-empty check accepts that, which is acceptable for catching blank pages. The analysis test's behaviour should not change, because it only swaps its inline setup for the shared factory.